In the view-pager activity base class, the hook that subclasses implement to supply their tab list is named as if it performs an automatic login. The method that wires up the tabs is named after the status bar. Both names mislead anyone reading or extending these activities. They should describe what the code does: build the tabs and set them up.

Today BaseViewPagerActivity has an @AfterViews method, initStatusBar, that builds a TabPagerAdapter from the array returned by the abstract autoLogin(). It then attaches the adapter to viewPager, links tabLayout and selects position 0. Neither name matches the behaviour. Nothing logs in and nothing touches a status bar; the method only returns TabInfo entries. I'll rename the abstract hook to createTabs and the setup method to initTabs. It is a pure rename with no behavioural change, and that is simpler than adding new methods beside the old ones.

Every subclass has to follow: HotMarketCollapsingActivity, ManuDetailActivity and HotMarketIndexActivity, including the comments that mention autoLogin. The generated underscore classes call the init method by name, so their calls and comments must change too. Otherwise they will not compile, or they will go stale on the next annotation-processing run.

The generated classes call initStatusBar twice in a row, so each call site will now call initTabs twice. Renaming keeps that as it is. Whether the double call is intended still needs a look.

A check should confirm that each activity still shows the same tabs, in the same order.